The data binding mapper builds a LiveHeaderBinding for the "layout/layout_live_header_0" tag. That layout's binding class now goes by a different name, so the mapper fails to compile or picks the wrong class. The live header layout should inflate through its current binding class again.

Today DataBinderMapperImpl imports app.databinding.LiveHeaderBinding. In the LAYOUT_LAYOUTLIVEHEADER case, when the tag equals "layout/layout_live_header_0", it returns new LiveHeaderBinding(component, view). For any other tag it throws an IllegalArgumentException saying the tag for layout_live_header is invalid. The binding class that belongs to layout_live_header is now BackLiveBinding, probably because the layout's binding class name was changed. So the mapper still points at a class name that no longer matches, and it has to follow the rename. The other choice would be to rename the layout or bind the class back to its old name. That would touch more than a one-file mapper fix, so I'll keep the layout as it is and only update the reference.

Two spots change: the import and the constructor call. Both take the same (component, view) arguments. The tag string, the case constant and the exception message stay as they are, since they refer to the layout and not to the class. I still need to confirm that BackLiveBinding has a constructor that fits that signature. I also need to check that no other code still refers to LiveHeaderBinding. A test should inflate layout_live_header and assert that the returned binding is a BackLiveBinding, and it should check that an unexpected tag still throws.